Several tests repeat the same hand-built upload entry for the transfer queue. The copies have already drifted: the worker test leaves the object name unset and uses the plain path. I want every test to queue a local upload into the cloud root identically, as the file list's upload does.

The worker test that checks an upload still goes out after the session is lost builds a TransferData by hand. It sets the source ObjItem from file.getPath() with size and LocalStorage, sets the destination to "\\" and the direction to Upload, then calls app.transTskManager.AddTransfer. BackupTest and TransferTaskManagerTest hold near-identical copies, and the private helper in TransferTaskManagerTest also sets ObjName and uses getAbsolutePath. A local helper per class would keep the drift going. So I am moving that fuller version into the shared testsupport App class as a static method and calling it from all three tests.

The helper reaches the queue through ApplicationBase.getInstance() rather than a test's app field. That field is probably the same instance, but it still needs a look. The worker test's file comes from PathUtil.GetSDCardRoot(), which is probably already absolute, so the switch to the absolute path and the added name should not change what it asserts. That test should still show later.txt arriving in the user's drive once the session is restored. Once the inline code goes, the imports of TransferData, ObjItem and DataSourceType become unused and can be dropped.